The native banner adapters use bare magic numbers and fully qualified class names where Android defines named constants and short imports, for example an image orientation of 2 in the Admob banner. Readers have to guess what each value means. The code should read clearly while behaving exactly as it does now.

In AdmobNativeBanner, the NativeAdOptions builder passes a literal 2 to setImageOrientation. Elsewhere in the class, the media view's hierarchy listener spells out android.widget.ImageView in full for both the instanceof check and the cast. Neither is a bug, but the 2 hides that the request asks for landscape images. I am replacing it with NativeAdOptions.ORIENTATION_LANDSCAPE, which I expect has the same value, so the request stays the same. In the listener I use the short ImageView name. That depends on ImageView being imported in this file, so I still need to check the imports and add one if it is missing.

The sibling adapters get the same treatment. The MoPub, Facebook and Recommend banners initialise width and height to -1, and the MoPub and Facebook banners pass -1 to setCoverSize; these become FrameLayout.LayoutParams.MATCH_PARENT. The Recommend banner's hasPackage flag of 1 becomes PackageManager.GET_ACTIVITIES. Every value stays numerically identical, so nothing new needs testing. A build plus the existing ad-loading checks should be enough to confirm that behaviour has not shifted.